On the collect screen, switching to another tab drops that tab into edit mode even though the user never tapped Edit. The header shows the cancel text and the bottom handle bar appears. A tab that was not being edited should come back out of edit mode. Edit mode should start only when Edit is tapped. This behaviour should be covered by a test.

In CollectActivity's tab-selected handler, the code decides the edit mode with `currentTab.checkView.getText() == String.valueOf(0)`. That compares references, not content. The CharSequence from the TextView is practically never the same object as a freshly made "0", so the check falls through to `onEditModeChanged(true)` on every tab switch. The existing comment already flags this. I'll compare content with `getText().toString().equals(String.valueOf(0))`, since "0" marks a tab as out of edit mode, and update the comment to say so. I'm keeping the existing "0" marker and the rest of the handler's logic and only fixing the comparison.

To pin this down, I'm adding a test to CollectTest. It opens CollectActivity and selects the second tab by clicking the tab's view, which is the parent of its custom view. That probably exercises the real click path rather than calling select(). The test then asserts that the header text `common_head_tv_setting` reads `cart_edit` and that `fcc_ll_handle` is not shown. Next it taps the header and checks that the text becomes `R.string.no` and the handle bar is shown. That confirms edit mode is still reachable, not just suppressed.